ADDEventManager casts each element to DAOInstanceData inside three loops over event enumerations, even though the enumeration probably already yields that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change to how events are processed.

In three loops, one reading the status property, one reading the object-type property, and one reading the start, end and add-papers properties, the code calls e.nextElement() and casts the result to DAOInstanceData. That cast only makes sense when e does not already yield DAOInstanceData, as with a raw Enumeration. Where e is declared is outside the lines I am editing, but it is most likely already typed as an Enumeration of DAOInstanceData. If so, nextElement() already returns the right type, the cast does nothing, and the compiler or IDE flags it as redundant. I need to confirm that declaration first. If e turns out to be raw, dropping the cast will not compile.

The fix is just to assign nextElement() straight to the DAOInstanceData variable. I am not touching the rest of each loop. The first-record index lookup and its stated assumption about property order stay as they are. The runtime behaviour is identical, so no new test is needed. The existing tests for these three paths should still pass, and a clean compile with fewer warnings is the real check.